The Robolectric UI tests label themselves with numbered task references such as "Zadania 103–104" in their class KDoc and "103:" in per-test comments. Those numbers point to a task list that means nothing to a reader of the code and goes stale as work moves on. The comments should describe only the behaviour each test checks, with the numbering gone.

In PrezentacjaTest the class KDoc says "Zadania 103–104: tryb prezentacji." The comments above slajdyLaserIPisak and notatkiIUstawienia start with "103:" and "104:". The same pattern appears in the other suites: RysujTest, ZrzutTest, NawigacjaPilotaTest (trailing "// 60" comments on the @Test lines), PrzyciskiTest ("Zadanie 47:") and probably more. The descriptive text after each number already says what the test checks. The numbers only tie the test to an external checklist, and a maintainer cannot resolve that reference from the code.

I'll drop the prefix and keep the sentence, capitalising its first word so it still reads as a normal sentence ("Następny/Czarny…" already starts with a capital, "Prompter z ustawień…" needs one). I won't rename tests or reorder them. I also won't move the numbers into test names, because that would keep the coupling. The edit is comment-only, so no behaviour or assertion changes, and nothing new needs testing. The suites should simply still compile and pass. Multi-line comments, like the wachlarzZrzutu one in ZrzutTest, lose only their leading number, and their continuation lines stay as they are. I should search the test sources for leftover "Zadani" references or bare numeric trailing comments.